The weight widget needs to keep working after the shared sheet and widget-background helpers it relies on have changed. It should still show the window weight change with an explicit sign, and still draw the highlighted day pills on normal and photo backgrounds.

Right now the window text wraps `snapshot.windowDeltaKg` with `SheetUtils.formatDelta` and puts the result into `R.string.weight_amount`. When the delta is null, the `wt_widget_window_insufficient` text is used instead. The shared utility is being reworked, so I want the call to go to the signed-number formatter. A weight change needs its sign shown either way: gain with a plus, loss with a minus. The null fallback stays as it is. A test should check that a positive delta, a negative delta and a zero delta each format as expected, and that a null delta still gives the insufficient-window string.

For the day pills, `WidgetBackgroundManager.bindSlots` probably now expects a concrete mutable `ArrayList` rather than a read-only list. I need to check its new signature to be sure. I pass a fresh `ArrayList(slots)` and do not change how `slots` is built. The copy keeps the local list separate from anything `bindSlots` might change inside it. The list is small, so the extra copy costs very little. The background choice between `widget_photo_today_pill` and `widget_today_pill` stays the same.